When the book store screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked on top of the one the system restores, and the screen loses track of which fragment is showing. It should come back with exactly one map and keep the visible fragment as current.

Right now onCreate always begins a transaction that adds a fresh BookStoreMapFragment to store_frame under BookStoreMapFragment.TAG. On recreation the FragmentManager has already restored the earlier fragments, so this adds a duplicate map over them. It also sets currentFragment to the new instance instead of the one the user actually sees, which probably confuses switchFragment's hide/show logic.

The fix is to add the initial map only when savedInstanceState is null. On restore I do not create anything. Instead I walk getSupportFragmentManager().getFragments(), skipping null entries, and take a fragment that is not hidden as currentFragment. This relies on switchFragment hiding the inactive fragment and on that hidden state surviving restore, which I still need to check. I could look up just the map by TAG, but that would be wrong if the user had switched to another fragment before recreation. A test should rotate the screen, once on the map and once after switching, and assert that there is a single map fragment and the right current one.